The ScriptData emptiness check has an awkward name, `isEmpty2()`, and every caller uses it. That includes tests, the value resolver and the GUI controllers that read optional Font, Size or DefaultSize nodes. It reads like a leftover and doesn't match the usual Java idiom. Please give it the conventional `isEmpty()` name and move all callers over, so the API reads naturally and nobody wonders whether another variant exists.

Right now every caller that wants to know whether a ScriptData node carries anything calls `isEmpty2()`. `ValueResolver` calls it before interpolating a node's string value. Several GUI controllers call it to return null when an optional child node is absent: `LabelAction` and `ButtonInstance` for Font, `BaseGUILayoutController` for Size, `ViewSeriesImpl` for DefaultSize. `PickerAction` calls it for its item-text template and `InflateIGUIAction` for its profile value. Many tests call it too, including the crux value checks for AsString, BuildXml and SystemQuery. The method is fine; only the "2" suffix is odd, and it is unclear what it distinguishes. The fix is a straight rename to `isEmpty()` in ScriptData, with every call site updated. I won't keep a deprecated alias, because that would leave two names for the same thing.

The risk is a clash. If ScriptData already has, or inherits, an `isEmpty()` with different meaning (for example "no children" as opposed to "no value"), the rename would silently change behaviour. I need to check the class hierarchy before renaming. ScriptData also has `size()`, and the list tests assert `size()` of 0 for one filter result but emptiness for the OnlyFirst result. That suggests the two notions differ, so I must not fold them together. The tests need nothing new beyond the rename: the existing assertions on empty results (unset GetVar, cleared data, unknown DateQuery operations, error paths) already pin the semantics down.